Screens read the same session facts from differently named holders. This event detail screen takes the chosen language, organization id, user id and district code from one holder and the login preferences from another, while sibling screens such as the past events and query lists read the language from yet another. A value set through one holder can go unseen by a screen reading another, so captions, request bodies or logout clean-up may act on stale or missing data. Every screen should read language, user, organization, district and login preferences from one shared session source, with unchanged behaviour.

Today this activity leans on SessionData for everything about the logged-in user. onCreate picks its caption table by comparing SessionData.language against the supported language names. The event request body puts SessionData.organizationId as kvk_id. The home menu item passes SessionData.id, SessionData.districtCode and SessionData.organizationId to the profile screen. Logout clears stored credentials through LoginSession.preferences, opened with LoginSession.preferencesName. Other screens in the same flow, like past_events and list_of_query, instead read AppConfig.language for the same decision. So the language the user picked can live in more than one static field, and whether a screen sees it depends on which holder that screen happens to use.

The need is to have one place that owns these values. The project is moving session state onto UserSession, with the user id field named userId, and the shared preferences handle onto PrefsHolder with its name field called preferenceName. Once that holder exists, the right move here is to point every read at it directly rather than keep SessionData or LoginSession around as forwarding aliases. Aliases would preserve the very split that causes screens to disagree, and they would invite new code to keep writing to the old names. Switching each reference is mechanical and keeps the logic identical: the same if chain over the language names, the same clone of the chosen label table, the same JSON keys, the same intent extras.

The id rename is one spot where the field name does not simply carry over; the profile extra keyed "id" must now come from UserSession.userId. I want the extra key itself untouched, since the profile screen reads it by that key. Likewise the logout path must open the same preferences file as before, so whatever string PrefsHolder.preferenceName holds needs a look to confirm it matches the file the login screen writes "username" and "password" into. If it differs, logout would silently leave credentials behind.

Behaviour that depends on value content stays as it is. The first three language checks compare case-sensitively and the rest ignore case; the translation language still comes from the "selectedLanguage" extra rather than the session; language_type stays fixed at "english". The class comments that name SessionData as the source should be updated so they describe UserSession, otherwise they point readers at a holder that no longer drives this screen.

Beyond this file, the other screens that used AppConfig.language or SessionData need the same switch, and wherever login or the language picker assigns these values must write to UserSession, or every reader ends up with nulls. Nearby screens also have a few calls on the download tasks, snackbar and bottom sheet whose method names are unclear; those get their readable API names alongside, and PreferenceStore lookups move to getSavedValue. Any remaining references to the old holders across the project still need a search before they are dropped.

A test should set UserSession fields, launch this activity, and check that the caption table matches the session language, that the request body's kvk_id equals UserSession.organizationId, and that the profile intent carries userId, districtCode and organizationId under their existing keys. Another should store credentials, trigger logout, and confirm "username" and "password" are gone from the preferences file named by PrefsHolder.preferenceName.